After login, the employee's Team Care ID does not seem to reach the screens that need it. Those screens probably read it under a different preference key than the one login saves it under, so they get nothing or a default. The ID should be stored where its readers look for it.

When the login details are saved, the Team Care ID goes into preferences under "TeamCareID". If loginResponse is null, the value is "0". Otherwise it is getEmpdetails().getTeamcareid().toString(). Preference keys are case-sensitive, so a reader asking for "TeamcareId" would never see this value. That mismatch is probably why team-care behaviour falls back to defaults. I could change every reader to the existing spelling instead. But the readers likely share one spelling, so fixing the single writer is the smaller, contained change. I still need to search the project and confirm that every read uses "TeamcareId".

The logout path, where loginResponse is null, will now write "0" under the new key, which keeps clearing consistent. Existing installs will keep a stale "TeamCareID" entry that nothing reads. A test should log in as an employee with a known team-care id and assert that the preference "TeamcareId" holds it. After clearing the login, it should hold "0".